The game boost entry card code sets view visibility with the raw integers 0 and 8. A comment is needed to explain what those numbers mean. The calls should use the named View visibility values so the intent is clear without that note, matching the cleanup across the rest of the codebase.

Right now showGameBoostEntryCard hides the lazy container and the recycler view by passing 8 to setVisibility when there is no card. When a card exists, it passes 0 to show the container, and 0 again to show the recycler view after setNewData. The comment above the null branch spells out that 8 is View.GONE, which only exists because the literal says nothing on its own. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are the same, so behavior doesn't change. I'll also trim the comment to its real point, that both views are hidden.

Because this is a Kotlin file, View has to resolve. I need to check that android.view.View is imported here and add the import if it is missing. The same cleanup is happening in several listener and observer classes, so this file should match them. No test is needed for a constant-for-literal swap. At most I'd check that the no-card path still hides both views and the card path still shows both.